The static method `copyResourceToTemp` in `ResourceFileCopier` takes a logger subcomponent, but the parameter is named `resultReceiver`. That name suggests a callback or result handler, not a logging tag. Its javadoc `@param` entry repeats the wrong name. Callers and maintainers reading the signature can misunderstand what to pass. The parameter should have a name that says it is the logger subcomponent. Behaviour and the method's signature types must stay exactly as they are.

Right now `copyResourceToTemp(Context, int, String, TMLoggerSubcomponent resultReceiver)` creates a file in the cache directory and copies the raw resource into it. It returns that file. Its only use of the fourth argument is as the first argument to `TMLogger.debug`, in three places: before the copy, on success, and in the `IOException` handler before the exception is rethrown. The javadoc says the parameter is "The logger subcomponent to log with", yet it is labelled `resultReceiver`. That looks like a leftover name and clashes with both the type and the description. I rename it to `logSubComponent` everywhere it appears, including the `@param` tag, so the documentation and the code agree.

Java callers pass arguments by position, so renaming a parameter does not affect any call site. The method's erased signature stays `(Context, int, String, TMLoggerSubcomponent)`, so nothing else needs to change. I keep the rename local and do not touch the copy logic. I also leave the debug messages and comments unchanged, including the comment noting that a partly written file may be left in the cache. A behavioural test adds nothing for this. At most, an existing test of the copy, if there is one, should still pass unchanged, and the debug log lines should still appear under the same subcomponent.